The match info screen's series detail view is looked up on MatchInfoFragLayoutBinding under a field name that no longer matches the generated binding, because the view's id in the match info layout is being renamed. Toss data, venue and match name updates need to keep reaching that view, and the code has to compile against the renamed binding field.

Right now UiEventObserver handles toss, venue and match-name events the same way. It takes fragment.binding, and if that is non-null it reads dataBinding.seriesDetailView as an InfoSeriesDetailView. When that view is non-null it calls setTossData, setVenue or setMatchName. The view id in the match info layout is changing, so the generated MatchInfoFragLayoutBinding will expose the field as infoSeriesDetailView. All three reads of the old name would then fail to compile.

The fix is only a rename at each of the three access points. The null checks on tossData, venue, matchName, the binding and the view stay exactly as they are, so behaviour does not change. I could keep the old id in the layout instead, but the rename is intended, probably to tell this view apart from other series detail views. So I update the callers. I still need to look for any other code that reads binding.seriesDetailView, including other observers, the fragment itself, and tests. A test should check that emitting each of the three events on the match info screen still sets the toss data, venue and match name on the series detail view.